AnimatableShapeData still depends on the project's own content model: it implements ContentFactory, stores its transform as a TransformContent, and builds content through a toContent that takes a ModelLayer. The rest of the shape pipeline now works with Lottie's own content and layer types, so this class does not fit alongside it. It should be usable wherever Lottie expects a ContentModel, and its transform should be a Lottie animatable path value.

Today AnimatableShapeData implements ContentFactory from app.lottie.model, and its transform field and constructor parameter are TransformContent. Its toContent(LottieDrawable, ModelLayer) returns ContentItem, and the body only returns null. The other properties (position, scale, rotation and the rest) already use the project's animatable wrappers. The trouble is only at the seam. Lottie's parser and layers produce and consume com.airbnb.lottie types, so a class that implements our own factory interface can't be handed to them. I'll switch the class to implement Lottie's ContentModel. That means the override now takes (LottieDrawable, LottieComposition, BaseLayer) and returns Content. I'll also retype transform as AnimatablePathValue in both the field and the constructor. I could keep ContentFactory and write an adapter, but that leaves two parallel hierarchies for a method that does nothing yet. So I'm not changing any behaviour here: toContent still returns null, and the class comment still holds.

Every caller that builds AnimatableShapeData with a TransformContent has to pass an AnimatablePathValue instead, and that still needs a look. Whatever used ContentFactory, ContentItem or ModelLayer probably needs the same move to Lottie's types. There's also a new fallback integer animation for the scale mode that refers to this class's opacity. A test should check that an instance is a ContentModel and that toContent returns null for any composition and layer.